The player tests no longer match the player screens. The mini player's play button now has a different view id. Starting playback opens the full player on top. The thumb-up and thumb-down buttons have moved to the full player, where they only become active once the song is known.

The tests still click views directly, ignoring what is on screen. As a result they either break or pass without showing that a user could do the same thing.

The tests should drive the player the way a person does and check what the person would see. That way a regression in the real flow is caught.

Today the player tests reach the mini player's play button through `llMiniPlayerPlayBtnDefault` and call `performClick()` on it. The sign-in icon, the station dialog button, the sleep switch and the auto-play switch are clicked the same way. `performClick()` fires the listener whether or not the view is visible, enabled or covered. After the player redesign, these tests either reference an id that no longer fits or press buttons a user could not reach. The button is now `miniPlayerPlayBtnDefault`. Playing a station opens the full player over the mini player, and the thumbs sit on the full player. `GeoFenceTest` presses the same play button, so it needs the same update.

I want every press to go through `AppRun.tap` instead of `performClick()`. Delivering the press as a tap makes the test depend on the view actually being tappable. That is the point of the exercise: if the full player covers the mini player, the test should have to close it first, exactly as a person would. Fixing only the id while keeping `performClick()` would be the smaller edit, but it would keep hiding exactly this kind of layout problem.

In `miniPlayerPlaysAndStopsTheStation` I first wait until `miniPlayerTrackInfo` mentions "Harbour FM", so the test checks the mini player names the station before anything is pressed. After playback starts, the full player is open, so I tap `collapsePlayerBtn` and only then tap the mini player's button again. The existing assertion stays: the live stream goes to `STATE_IDLE` with the session at `STATE_NONE`, meaning stopped rather than paused. The `playing()` helper gets the same collapse step. That way every test that builds on it starts from the mini player with the stream running.

`thumbUpStoresTheReaction` needs the most care. The thumbs live on the full player, which opens when the mini player's art is tapped, so I tap `miniPlayerAlbumArt`. The buttons light up half a second after the stream's song is known. Tapping straight away would hit a disabled view, so I wait in a loop that advances time a little each round (`AppRun.pass(100)`) until `thumbUp.isEnabled`, then tap it. The check against the stored song-reaction payload stays as it is.

`sleepTimerStopsThePlayer` has a timing edge. The countdown's first tick only comes once the tap has closed the sheet, a moment after the timer starts. After idling 14 minutes, the label can therefore read "1:00" or "0:59". I accept either and keep asserting that the player is not yet idle at that point and goes idle after one more minute. The sleep switch keeps `isPressed = true` before the tap, since the listener probably checks for a user press. The station dialog and auto-play tests need only the switch to `tap`. Their assertions are unchanged.

What the tests should pin down:
- The mini player shows the station name before play.
- The play button starts the expected stream path and moves the media session to playing.
- The full player has to be collapsed before the mini player's button can stop the stream.
- The thumb is enabled only after the song is known, and tapping it stores reaction 1 for harbour-fm.
- The sleep timer ends playback after 15 minutes and not before.

Whether `AppRun.tap` already checks visibility and enabled state, or only dispatches touch events, still needs a look. The stronger guarantees depend on it.